The checkout controller factory types its injected dependencies with an opaque provider interface, lf.a_2, whose name says nothing about its role. The wallet state factory and the other factories in this area are being moved onto the standard javax.inject.Provider contract. This factory should take its payment, processor, comment, address, venue, client, delivery, payment option, delivery time, gift and analytics dependencies as standard providers as well. That keeps its constructor consistent with the rest of the DI graph, and any standard provider can then be wired in without adapters.

CheckoutControllerFactory holds eleven providers typed as the raw lf.a_2 interface plus one app.di2.ScopedFactory for wallet state. Its constructor takes them in a deliberately odd order: the state factory is third, and "promo" feeds giftProvider. ScopedFactory is changing to extend javax.inject.Provider<Object> in place of a_2. Sibling factories such as CheckinModuleFactory, MenuRepositoryProvider and OrderViewModel_Factory are making the same swap. If this class keeps a_2, callers would have to hand it a_2 instances while everything around it produces standard Providers. That probably breaks compilation wherever the graph builds this factory.

The change itself is a type substitution. I import javax.inject.Provider and change each a_2 field and constructor parameter to raw Provider. I leave ScopedFactory for walletStateProvider as it is. I keep raw types, not Provider<T> with specific Ts, to match the sibling classes and the existing unchecked casts in get. Adding generics would be a separate change. Parameter order and field assignment stay exactly as they are, and the doc comment about positional order still holds. Reordering would silently rewire every caller.

Other things still need a look. Every call site that constructs CheckoutControllerFactory must now pass values that are Providers. Any remaining code that creates lf.a_2 instances for these slots needs converting or adapting, and the shown sibling files are only part of that. Inside get, calls go through Provider.get(). I should confirm that a_2's method had the same name and semantics, and that nothing relied on a_2-specific behaviour. A test should build the factory with stub Providers in positional order and assert each one lands in the intended field. It should pay particular attention to state and promo/giftProvider, and check that get pulls a fresh value from each provider on every call.